The dialog helpers in DialogUtil call Material Dialogs through cryptic members (`f(true)`, `e(true)`, `J(...)`, `x().e(C(), ...)`) and import sheet and custom-view helpers from odd top-level packages (`dialoglayout`, `dialogsheet`, `dialogview`). Nobody can tell what each call does, and the code depends on packages that don't match the library's real public API. I want every dialog here written against the documented Material Dialogs API. Each dialog should behave exactly as it does now: cancelable, dismissed on an outside touch, same maximum width, transparent background, and the preview-menu sheet still unable to be dragged shut.

Every builder in DialogUtil follows the same chain. It creates a `MaterialDialog`, some with a `BottomSheet(layoutMode = SheetLayoutMode.WRAP_CONTENT)`. Then it calls `f(true)`, `e(true)`, sometimes `J(R.dimen.dialog_width, null)`, and `customView(...)`. Finally it clears the background with a three-argument call `e(view, color, 0.0F)`, made either on `x()` of the dialog or on the sheet, with `C()` as the view. The names are unclear. From the arguments and call positions, I read them as `cancelable`, `cancelOnTouchOutside`, `maxWidth`, `dialogBehavior`, `view` and `DialogBehavior.setBackgroundColor`, passing a transparent color and a 0 corner radius. The imports `dialoglayout.SheetLayoutMode`, `dialogview.customView`/`getCustomView` and `dialogsheet.SheetDragUtil` also point outside the library's real packages.

I'll fix this by mapping each call one-to-one onto the public API, not by wrapping the old names in new helpers. A helper layer would keep the confusion and leave the code tied to whatever currently supplies `f`/`e`/`J`. I'll import `com.afollestad.materialdialogs.LayoutMode as SheetLayoutMode`. The alias keeps every `SheetLayoutMode.WRAP_CONTENT` call site unchanged. `customView`/`getCustomView` will come from `com.afollestad.materialdialogs.customview`. The order of `cancelable(true)` and then `cancelOnTouchOutside(true)` matches the old `f` then `e`. I'm assuming that mapping holds, so it's worth confirming against the library version in the build.

Drag disabling needs its own utility under `com.android.steadywork.app.util.SheetDragUtil`. Its `disableDragSlide(dialog, activity)` returns early if the activity is finishing. Otherwise it starts from `dialog.view` and walks up the parents until it finds a `CoordinatorLayout.LayoutParams` with a `BottomSheetBehavior`, then sets `isDraggable = false`. If no such behavior exists, for example on a plain dialog, nothing happens. That is a harmless no-op. The H5 file preview menu is the only caller here, and it keeps calling it after setting the background.

There are a few edge cases. `showChatFileUploadUseDialog` and `showVideoOrAudioChatDialog` build a bottom sheet but clear the background through `dialogBuilder.dialogBehavior` rather than the sheet variable. That object is probably the same `BottomSheet` instance, so I'll keep the call as-is instead of normalising it. They also apply `maxWidth` to a bottom sheet. I'll preserve that rather than quietly change their layout. The preview menu builds its color from `dialogBuilder.context` rather than the passed-in activity, and that stays too. None of the listeners, dismiss order or view lookups change. Only the builder and background calls change.

Other files need the same treatment. ApkDownloadManager's progress dialog uses an unclear `c_2.d(...)` call for the custom view and `c_2.g(...)` for lookup. Those become `customView(R.layout.dialog_apk_downloading)` and `getCustomView()`, and its background call becomes `dialogBehavior.setBackgroundColor(view, ...)`. It still calls `f(false)`, `e(false)` and `J(...)`, and those need a look before the old packages can be removed. I should also search the project for any other imports of `dialoglayout`, `dialogsheet` or `dialogview`.

A test should open each dialog and check three things: a back press and an outside touch both dismiss it, the window background is transparent with no corner radius, and the expected custom-view ids resolve. For the preview menu, it should confirm that the sheet's `BottomSheetBehavior` reports `isDraggable == false`, and that calling `disableDragSlide` with a finishing activity does nothing. For the centered dialogs, it should check that the width stays capped at `R.dimen.dialog_width`.